When the VH version info cannot be looked up, the task that updates the VH jar version in gradle.properties dies with an unhelpful NullPointerException. If updating the file fails, it only prints a message and the build carries on as if it succeeded. Both failures should stop the build with a clear error naming the cause, so a wrong version or broken file is noticed at once.

Right now UpdateVHJarVersionTask chains getString("vault_hunters_version") straight onto GetVersionInfoTask.getInfo(vhVersion, metadataProvider). According to the comment I'm adding, getInfo prints why the lookup failed and then returns null, so the chained call throws a bare NPE that says nothing about the VH version. I'll store the result in a JSONObject, check it for null, and throw a RuntimeException that names vhVersion. The other version of this task and both pack zip download tasks chain getInfo the same way, so they get the same guard. Making getInfo throw by itself would probably be cleaner, but its null contract may be relied on elsewhere, and that still needs a look.

The catch block around the gradle.properties rewrite prints e.getMessage() and swallows the exception, so the task reports success even when the file wasn't written. I'll rethrow it wrapped, keeping the cause. The "property not found" branch still only prints, and that stays as it is. Tests should check that a null lookup fails the task with a message naming the version, and that an I/O failure propagates.